In the injection method of StocksReorderFragmentBase, the local variable names are misleading. The reorder fragment is held in a capitalized variable that looks like a type, and the activity component is held in one called "fragment". Rename them so the code reads correctly, with no change in behaviour.

The injection method casts the generated component to ReorderInjector and then casts `this` to PortfolioReorderFragment. It stores the fragment in a local called `ReorderFragment`, whose capital letter makes it read like a class name. It then casts the injector to ActivityComponentImpl and stores that in a local called `fragment`, even though it is a component, not a fragment. So a reader sees `fragment.provider5.get()` assigned onto `ReorderFragment`, which suggests the wrong object is being touched. I want to rename them to `reorderFragment` and `component`, so the names match what the objects are.

This is a rename inside one method only. The casts, the providers used (`singletonComponent.provider2` for analytics, `provider5` for providerHolder) and the assignments all stay the same. The locals are method-scoped, so no other code needs to change. No new test is called for. It is enough that the project still compiles and that existing injection behaviour is unchanged.